The query screen is full of bare magic values. The query type is passed to the presenter as a plain 1 for typed names, voice clips and photos. The camera and gallery request codes are 1 and 2. The guide-tour preference key is a hand-typed string. Nothing says what these mean, and the same values are repeated in other utilities. That makes misspellings and mismatches easy to introduce. I want these values given meaningful shared names and used everywhere, while the screen behaves exactly as it does today.

Right now this fragment sends every query to the presenter with a literal 1 as the last argument: requestQueryForName, requestQueryForVoice and requestQueryForImg all get it. The class comment can only describe it as "request argument 1". The camera is started with request code 1 and the gallery with 2, and onActivityResult compares against the same two literals. The guide tour reads and writes the preference key "SP_KEY_IS_FIRST" as a string typed in two separate places: the check in init and the save in the third step's onDismiss. A typo in either place would silently leave the tour repeating forever.

The cause is simply that no shared home for these values exists. The same pattern shows up in the rest of the utilities. MainUtil spells out "SP_KEY_AGREED" twice and inlines a long user-agreement text. ShareUtil hard-codes the share link. SPUtil repeats the preferences file name "garbageclassification" in all four methods. I'm pulling app-level values into AppConstant and API-level values into ApiConstant, and having the fragment refer to them by name. The query type becomes ApiConstant.FUZZY_TYPE, because the 1 stands for a fuzzy search. The request codes become AppConstant.START_INTENT_CAMARA and START_INTENT_IMAGE, and the preference key becomes AppConstant.SP_KEY_IS_FIRST. The constant name keeps the CAMARA spelling. I'm leaving it, since renaming it isn't the point here.

An obvious alternative is private static finals inside the fragment. That would clarify this file but leave the shared preference keys and the file name duplicated across classes, which is the real hazard. Another option is an enum for the request codes, but Android hands them back as plain ints. A Java enum would just add conversions for no gain. Plain int and String constants in shared classes fit what the callers already pass.

Behaviour has to stay identical, and that is the main edge case. The constants must carry exactly the old values. If SP_KEY_IS_FIRST or SP_NAME differed by even a character from "SP_KEY_IS_FIRST" or "garbageclassification", existing installs would lose their saved flag and see the tour again. The same goes for agreement status, which would be lost under a changed SP_KEY_AGREED. FUZZY_TYPE must equal the 1 the API currently receives, or queries would change meaning. The request codes only have to match between send and receive and stay distinct from each other. They do match, because both sides now use the same names, but START_INTENT_CAMARA and START_INTENT_IMAGE must not collide. The gallery branch keeps testing for data rather than resultCode, and the camera branch keeps its RESULT_OK check. I'm not touching those conditions.

Beyond this fragment, the other users need to switch over in the same pass so that no literal remains beside its named twin. That covers SPUtil's four getSharedPreferences calls, MainUtil's agreement key and agreement text, which moves to ClassifcationConstant.USER_AGREEMENT, and ShareUtil's link. I also update the comments that mention "request argument 1", the codes 1 and 2, and the file name so they describe the named constants instead. Any other place in the project that still uses these literals probably deserves a look.

A test should pin the constant values themselves. SP_NAME should be "garbageclassification", the two SP keys should keep their strings, and FUZZY_TYPE should be 1. The two request codes should be checked as distinct. Beyond that, a fragment-level check should confirm that a typed name reaches requestQueryForName with the fuzzy type. It should also confirm that the tour stops appearing once the third step is dismissed, and that a camera result and a gallery result each reach their own branch in onActivityResult.